The favorites list should let users reorder shops by dragging each row's move handle. Today the row setup treats that handle as if it were a list view, which probably breaks building the rows. Dragging by the handle should work, and the delete button must stay clear of the drag area.

In the favorites adapter, the row holder declares moveButton as a DragnDropListView and casts the view found under R.id.buttonFavoriteMove to that type. The handle inside a row is a small icon, probably an ImageView in the row layout, not a nested list. If so, the cast fails with a ClassCastException the first time a fresh row is inflated, so the list cannot even be shown. The holder only needs a reference to the icon, so I type the field as ImageView, cast to ImageView, and add the import. Wrapping the cast or falling back to a plain View would hide the mismatch rather than describe what the row actually contains. I still need to check the row layout and any other code that reads moveButton.

The existing test touches at a fixed offset from the list's right edge, which only works if the handle happens to sit there. I change it to aim at the centre of the handle itself, taken from the row's left edge plus the handle's position and half its width. It then drags the third row onto the first. The test should also check that the delete button ends at or before the list width minus 100, so a drag that starts in that right-hand strip never lands on delete.